Two problems in the GIF cache. After clear(), the disk cache stops working for the rest of the session. If copying a GIF into the disk cache fails partway, that key's entry is left half-open and later writes to it fail. Clearing should empty the cache but keep it usable, and a failed write should not block later writes.

Right now clear() evicts the memory cache and then calls diskCache.delete(). With a DiskLruCache-style cache, delete() probably closes the cache and removes its directory, so every later edit or get on the same instance fails. Reopening would mean replacing the instance, and that ripples into its owner. Instead I'll keep the cache open and remove entries one at a time. I'll list the cache directory, take each file ending in ".0" (the clean file for value index 0), strip the suffix to get the key, and call diskCache.remove. The journal and any temp files don't match, so they are left alone. An entry that is being edited at that moment probably just isn't removed.

In the put path, an IOException from the stream copy skips commit() and leaves the editor open, so the entry likely stays locked. I'll wrap the copy and commit, call abortUnlessCommitted() on failure, and rethrow so the outer handler still logs the error. Tests should check that the cache accepts puts and gets after clear(), and that a failed copy allows a later put for the same key.